The chart options binding uses names that don't match the other bindings built on the same buttons-and-picker base. Its views are firstButton, secondButton, switchView and pickerView. Its variables are record and enabledSource, set through setRecord and setEnabledSource. The sibling binding and the shared base now use role-based names: confirmButton, cancelButton, unlimitedToggle, hourPicker, themeColors and darkMode. Until this binding follows them, it no longer lines up with the base it extends. It should use the same names and keep its rebinding behaviour exactly as it is.

This binding extends ButtonsPickerBindingBase. Right now it clears tags on firstButton, secondButton, switchView and pickerView. It keeps the theme object in record and the LiveData<Boolean> in enabledSource. setRecord sets dirty bit 2. setEnabledSource registers the LiveData as local field 0 and sets bit 1. setVariable maps id 184 to setRecord and id 69 to setEnabledSource. In executeBindings, the text colours, shadow colour and header background are applied under mask 6. applySwitchTheme and applyPickerTextColor run under mask 7.

The sibling ButtonsPickerBinding is moving to cancelButton, confirmButton, unlimitedToggle and hourPicker. Its setters become setThemeColors and setDarkMode, stored in themeColors and darkMode. Those fields and overridden setters probably live on the shared base, so this class has to use the same names or it won't compile against the base.

This is a straight rename. I keep every bit mask, the field-0 registration order, the variable ids 184 and 69, and all adapter calls exactly as they are. Only the receivers, the setter names and the stored fields change. The parameter names of the setters can stay (record, enabledSource) because they are local. The comment about local field 0 routing to onEnabledChanged stays true. I don't restructure executeBindings. The base dictates the names, and anything more would mix a behaviour change into the rename.

The mapping needs care. Views were positional before, so I have to decide which one is "confirm" and which is "cancel". I pair firstButton with confirmButton and secondButton with cancelButton. The sibling assigns its old negative/positive buttons the other way round, so that class's ordering offers no cross-check. I still need to check this against the base's layout mapping, or the tags and colours end up on the wrong view. Both buttons get the same textColor, so a swap wouldn't show up visually, but it would still be wrong. switchView becomes unlimitedToggle and pickerView becomes hourPicker. The local variables in executeBindings now read from this.themeColors and this.darkMode. Any other spots that read this.record or this.enabledSource, such as the LiveData change handler, probably need a look. Callers of setRecord or setEnabledSource on this class elsewhere need updating too.

A test should set the variables by id, using 184 for a ThemeColors and 69 for a LiveData. It should then confirm that setVariable returns true and any other id returns false. It should also check that after executePendingBindings the confirm and cancel buttons carry the theme text colour and the header gets the background. Finally, changing only the LiveData value should re-run the switch and picker theme adapters but not the colour setters.